BloodPressureRecordFragment imports its resolver for the date and status filter delegates from a top-level `coroutines` package. That package sits outside the app's `app.health.coroutines` namespace, where the fragment's other coroutine helpers live. The two lazy filter delegates should resolve through a resolver in the app's own coroutines package instead. Filtering should behave exactly as it does today, and the fragment should stop depending on the stray package.

Right now `dateFilter$delegate` and `statusFilter$delegate` are both `LazyKt.lazy` instances in SYNCHRONIZED mode. Each is built from a `FragmentViewModelResolver` that takes the fragment and an index, 0 for the date filter and 1 for the status filter. That resolver comes from a bare `coroutines` package. Every neighbouring helper the fragment uses, such as `BloodPressureRecordLoader`, `BloodPressureExportAction` and the click handlers, comes from `app.health.coroutines`. My plan is to switch both delegates to `ViewModelResolver2` from that package. I will keep the same `(this, index)` constructor shape and the same indices, so each delegate should still resolve the same object. The `viewModel` lazy already uses `app.health.handlers.ViewModelResolver` with index 29, and I will leave it alone.

The main risk is whether `ViewModelResolver2` maps indices 0 and 1 to the same filter view models that `FragmentViewModelResolver` produces. I still need to check that, along with any other users of the old class before it can go. Stale imports in other fragments need a look too, since I am cleaning up at least one unused import elsewhere. A test should confirm that the date and status filters resolve to the expected types and stay shared across accesses.